The block in the theme picker that builds the map from theme colour to its swatch background and check-mark colour is hard to read. Each colour's background and foreground values are first copied into one-use local variables, and the four enum constants are copied into locals well before they are used. This roughly doubles the length of both the dark and light branches and hides the simple shape of the mapping. I want the same map built in a more direct, readable way. The colours, the order and the runtime behaviour must stay exactly as they are.

Right now, once the code decides whether the theme is dark (`isDark` is 1 or 0), it builds a four-entry `Pair[]` and hands it to `MapsKt.mapOf`. Before that it copies `ThemeColor.YELLOW`, `ORANGE`, `GREEN` and `BLUE` into locals. Inside each branch, every colour goes through the same steps: a `long` local takes `XColors.darkColor` or `lightColor`, a `Y0.o_2` wraps it, a second `long` takes the matching "on" colour, a second `Y0.o_2` wraps that, and the two wrappers become a `Pair`. Index 0 is blue, 1 is green, 2 is orange and 3 is yellow. DYNAMIC gets no entry, as the existing comment says. The result is stored through `composer.e0(remembered)`.

Nothing is broken here. The cost is that the code is noisy. The `long` temporaries are each used exactly once, right where they are assigned, so they add lines without adding meaning. The enum locals sit far from their only use, so a reader has to scroll up to confirm that `blue` really means `ThemeColor.BLUE`. Both branches repeat this pattern, so any future change to one colour has to be made carefully twice, across more text than needed.

My plan is to inline the colour constants straight into the `Y0.o_2` constructors and to reference `ThemeColor.BLUE` and the others directly in each `new Pair(...)`. I am keeping the named `Y0.o_2` locals (`blueBackground`, `blueForeground` and so on) and the named `Pair` locals. Those names carry the background-versus-check-colour meaning that the bare constructor calls do not. I considered going further with a helper that takes a colour family and a dark flag and returns the pair, or a loop over the four colours. Either one would introduce a new abstraction into code that reads the composer state, and could change evaluation order or allocation pattern. Plain inlining is the smallest edit that removes the clutter. I also want to keep the dark and light branches as separate, explicit blocks, so the `NoWhenBranchMatchedException` guard for `isDark != 0` stays exactly where it is.

For edge cases, I need to make sure no other code below this block uses the `yellow`, `orange`, `green` or `blue` locals. Their declaration is inside this remember block, after the `isDark` assignment. Anything further down in the same scope that still refers to them would fail to compile, so I should check the rest of the method. Reading static fields such as `BlueColors.darkColor` inline instead of into a local does not change the values, and the order of evaluation within each colour is kept. The array order is unchanged (blue, green, orange, yellow), which matters if `mapOf` preserves insertion order and the picker iterates it.

No other file needs changing. The map's type and contents, and the `composer.e0` call, stay identical.

A test should pin down that, for both dark and light themes, the remembered map has exactly four keys: BLUE, GREEN, ORANGE and YELLOW, in that iteration order. Each should map to the matching `darkColor`/`darkOnColor` or `lightColor`/`lightOnColor` pair, and DYNAMIC should be absent. A screenshot or semantics test of the picker in both modes would also confirm that the swatch and check-mark colours are unchanged.